The camera provider future is handled through a project-specific type, `concurrent.PendingResult`, and in one place through a separate binder type. Guava's `ListenableFuture` is the standard type for this. The code should use that type everywhere it handles the provider, so camera setup, teardown and preview binding all agree on a single future type.

In ScreenComposables, the screen remembers the result of `androidx.camera.lifecycle.c_2.getInstance(activity)` and casts it to `PendingResult`. Other places consume the same object. TaskRunner's default branch casts its target to `PendingResult`, calls `get()` and then `c()` on the provider. CallbackDispatcher returns `PendingResult` from `apply`. NavHostLambda casts the object to `PreviewBinder` and calls `bind`. These types do not agree, so the object's type is unclear. I am retyping all of these to Guava's `ListenableFuture`.

In this file, only the import and the cast on the remembered `provider` change. The remember keys, the lambda and the surrounding state are untouched. I could add an adapter around the old types, but that keeps a wrapper that serves no purpose. The NavHostLambda call becomes `addListener` with the same runnable and main executor. Other users of `PendingResult` probably still need a look. A test should check that the preview listener fires on the main executor and that teardown still unbinds the provider without a ClassCastException.